The install referrer receiver carries dead statements: a discarded intent.toString(), an unused local that reads the app's DEBUG flag, and an exception toString whose result is thrown away. They add noise and keep a dependency on that flag alive. Remove them without changing what gets stored.

ReferrerReceiver.onReceive calls intent.toString() and drops the result. It reads MSDictApp.DEBUG into a local named debug that nothing uses. In the catch it calls e.toString() and ignores that too. None of these does anything. The receiver still decodes the referrer with URLDecoder and writes it into the "com.fenlerel.msdict.viewer.MSDictApp#billing" preferences. The only real tie to MSDictApp is that unused read, so once it goes the import goes with it. That lets the DEBUG field be dropped from MSDictApp, provided nothing else reads it, which I still need to check.

I keep the empty catch as it is rather than adding logging, since the goal is behaviour-neutral cleanup. A null action and a malformed percent escape still end up swallowed there, and the existing comments still describe that correctly. A test should confirm that a valid referrer is still stored, and that a malformed escape or a null action still leaves the preferences untouched without crashing.